The icon adapter the app's screens call is reached through the unclear name Q.W0_2.b. That hides what it does and makes call sites hard to read. It should be reachable under a clear, descriptive name alongside the other material helpers such as Texts, with every caller updated.

Today the bookmark button in BookmarkButtonLambda draws its icon by calling W0_2.b, with the label "Saved" or "Save" depending on businessDetail.saved. The adapter is a Kotlin file whose JvmName is W0_2 in package Q, and the function is JvmName'd "b", even though its Kotlin name is already icon. So Java callers only ever see the opaque pair. I am moving the file into the material package, renaming its facade to Icon, and dropping the @JvmName("b") so the Kotlin name icon shows through as Icon.icon. This is better than adding a second wrapper, because one name per helper keeps the material package consistent.

The parameters and their order stay the same, so each call site only swaps the import and the receiver. The arguments stay identical (icon, label, null modifier, 0L tint, composer, 0, 12). The other callers in labels, signin, ui and dispatch need the same edit, and probably more elsewhere, so I should search for every remaining Q.W0_2 reference. A build that compiles with no Q.W0_2 import left, plus a UI check that the bookmark still announces "Saved" or "Save", covers it.